The ExamResultStore getters for the exam-simulation record and the hard-questions record are called getMarathonCount and getErrorsCount. Those names suggest marathon and mistake data, so callers are easy to misread or mix up. The getters should be named for what they actually return, with no change in behaviour.

In ExamResultStore, getMarathonCount reads SIMULATION_ANSWERS, and its doc comment calls it the exam simulation record. getErrorsCount reads HARD_RECORD, the hard-questions record. A separate getMarathonScore already reads MARATHON_RECORD. So in ExamFragment the simulation line appears to show a marathon count, and the errors line appears to show an error count, when neither is true. That is a trap for anyone editing these screens. I'll rename them to getSimulationRecord and getHardQuestionsRecord. That mirrors the existing saveSimulationResult and saveHardQuestionsRecord and matches the doc comments. I could add new getters and deprecate the old ones, but nothing outside the app probably depends on these names, so a clean rename is simpler.

The preference keys and default values stay the same, so stored records survive the rename. Every caller has to move with it: ExamFragment, GeneralStatisticsFragment, ResultForm's hard-mode record check, saveSimulationResult itself, and the assertions in OlderStatisticsTest and ResultFormTest. The existing tests already pin the values, so once they are updated they should pass unchanged.